UserListActions is hard to read and maintain because its three state parameters use an unclear type, v0.u0_2, and its logic calls unclear helpers such as kc.i_2.i0 and pb.s_2.a_2. Nobody can tell from the code what a blank-text check or a "reset to empty" looks like. The screen classes around it are moving to Compose's own state types, so this class should also take and use plain Compose MutableState values and read as ordinary Kotlin. Every mode must keep behaving exactly as it does today: the same requests, the same state values written, and the same timing.

Today UserListActions holds three states of type v0.u0_2 and switches on mode. It reads them with getValue() and writes them with setValue(). Mode 0 runs an encoded users/search request only when kc.i_2.i0 rejects the text. Modes 2 and the else branch reset the states to null, pb.s_2.a_2 and "". Modes 3, 6 and 7 keep Booleans in textState, and mode 7 casts loadingState to a WebView. None of these names says what it is, and the same holds for the other screen classes that take these states, such as SeasonPlayerScreen and WallLoadPageJob. Those classes are moving to MutableState, MutableIntState and State at the same time.

I type all three parameters as MutableState<Any?> rather than something narrower. The modes put a String, a Boolean, a WebView or a JSONObject into the same slot, as the class comment says, so one generic type is the only honest choice short of splitting the class by mode. Splitting it would change every caller, and that is not what this task is about. Reads and writes become .value. The mode-0 guard becomes a negated isBlank() on the text. The surrounding comment says the search runs when the helper "rejects" the text, so I read kc.i_2.i0 as a blank check. I should still confirm it treats whitespace-only text the same way. That comment also still names the old helper, so its wording probably needs a look. The reset value pb.s_2.a_2 is probably the shared empty list, so emptyList() stands in for it. Anything that compares that value by identity needs checking.

Some edge cases must survive unchanged. In mode 5 the !! on the text still throws before userState, loadingState or textState is touched. Mode 7 still writes false to textState first. It then posts WebViewActionRunnable(3) at once when userState is true, or WebViewActionRunnable(4) after 120 ms otherwise. When the WebView is null, neither happens. Mode 1 still clears the text before calling showFolderList with the states in the order userState, textState, loadingState.

This class passes its states straight on to UiHelpers.showFolderList, UiHelpers.loadRating, SelectLambda, ResultHandler3, GroupsCallback and WebViewActionRunnable. Their parameter types must also accept MutableState, and every place that builds UserListActions must pass MutableState instances. Those probably change in the same sweep as the screen classes.

A test should pin down a few things. Mode 0 sends "a b&c" as q=a+b%26c, and it makes no request for empty or blank text. Modes 2 and the fallback leave null, an empty list and "". Mode 5 with a null text throws and leaves every state as it was. Mode 7 chooses post or postDelayed with 120 ms depending on userState, and it sets textState to false either way.